The category products grid is wired to the wrong basket actions. Tapping "+" on a product's counter toggles its favourite instead of adding it to the basket. Decrease and typed-quantity changes go to unrelated helpers rather than updating the basket quantity. The controller also builds against stale APIs: the old paging state type, old field names on products and promoted campaigns, and old model setter names. These need to match the current ones.

Counter taps should add, remove or set basket quantities. Impressions should report the current campaign and promotion data. The screen should render from the shared paginated state.

The controller builds an Epoxy model per product and fills in a ProductImpressionEvent.ProductInfo for impression tracking. It passes the counter a Counter.Callbacks object. Today those callbacks route through three extension functions from app.store.mobile.android. onDecrease calls updateItemStatus, onQuantityChanged calls updateItemAt, and onIncrease calls toggleFavorite. The last one is plainly wrong: a "+" tap on a card flips the favourite flag instead of adding the item. The other two names don't describe a basket change either, so I don't trust any of the three.

I'll drop those helpers and call the listener's own methods directly. onIncrease becomes onProductAddRequested(product, null). onQuantityChanged becomes onProductQuantityChanged(quantity, product, null). onDecrease computes the new value itself as product.basketInfo.itemQuantity - 1 and goes through the same quantity-changed path. Decrease then needs no separate callback, and "set to n" is handled in one place. The trailing null argument is probably an optional context the grid doesn't have; I'll check what it means before settling on null. Decrease at zero would send -1. The counter probably hides or disables decrease at zero, but that still needs a look, as does whether the listener clamps the value.

The rest is catching up with renamed APIs. The paging state now comes from PaginatedCategoryProductsState.State instead of app.paginated.State. That sealed class has Idle, Error, EmptyCategory, EmptyPromotions and Loaded, and Loaded carries categoryProducts, moreToLoad and error. The load-more logic already reads state.moreToLoad and state.categoryProducts.products, so those lookups should keep working.

The basket count is now basketInfo.itemQuantity. The promoted campaign exposes id and name where campaignId and creativeId used to be. The slot in ProductInfo that took impressionSource now takes product.promotions. Since ProductInfo is built positionally, I need to confirm its parameter order and types still line up with these values. Otherwise campaign name could land where a creative id is expected.

On the models, several generated properties are now set through setX names: setOrderItemQuantity, setProductTitleText, setPackSizeText, setUnavailable, setTimeRestrictedText, setUnderImageBadges, setContentDescription, setCardMargin. Others keep their short form, so I'll only change the ones that no longer resolve. favourite is read as a property when building the click copy, so the card's current favourite state is still what goes into onProductClicked. On the load-more model, boundCallback is assigned rather than called, with the same body that requests the next page when moreToLoad is true. ErrorStateViewModel moves to setIconResId, setTitle, setSubtitle and setRetryButtonClickListener.

Other pieces move with this. The favourites fragment switches to ErrorMessageMapper and ProductItemFormatter and injects through fragmentComponent().inject(this), and the app component gains inject methods for the favourites and shopping-list fragments. Any other caller of the three removed extension functions still needs a look before they go away.

Tests should pin down the counter wiring. Increase must call onProductAddRequested and never change favourite state. A typed quantity must reach onProductQuantityChanged unchanged. Decrease must send the current item quantity minus one. A controller test over each State variant should cover the load-more row and the error view, including the retry click reaching onRetryClicked. I'd also assert that the impression ProductInfo carries the campaign id, name and promotions in the expected slots.